The seconds-kill screens branch on bare numbers. SecondKillFragment compares the scroll state to 0, the kill state to 1, 2 and 3, and the request code to 1011. The sibling activity also checks 1011, and the adapter passes 0 and 1 as toast durations. Comments are the only thing explaining these numbers, and nothing guarantees the fragment and activity stay in step with the code that launches the goods detail page. I want these checks to use the named values that already exist for them, so the meaning is clear in the code and stays consistent, with no change in behaviour.

Right now SecondKillFragment works out the meaning of several literals from comments. The scroll listener's switch has `case 0` and relies on a comment to say that 0 is the idle state. The countdown update reads `mModel.getCurSecondKillState()` and compares it with 1, 2 and 3. The comment says 1 counts down to this round's start, 2 counts down to the next start time, and 3 hides the countdown and shows the title. `onActivityResult` checks for 1011, and only then, if the kill list is non-empty, it calls `mController.UpdateUIFormGoodsDetail()` and redraws. SecondsKillActiveActivity2 hard-codes the same 1011.

The underlying problem is duplication of meaning. The request code is probably chosen where the goods detail page is launched, in GoodsShowInterfaceImpl. If that value ever moves, both screens would quietly stop refreshing after the user returns. The kill states belong to SecondsKillActiveFragmentModel, which already defines Play_No_State, Play_start_State and Play_HasStart_State. The scroll state belongs to the platform, as `OnScrollListener.SCROLL_STATE_IDLE`. I will reference those existing constants instead of inventing local ones, because a second set of local constants would just recreate the drift risk. For the request code, I'll use `GoodsShowInterfaceImpl.SECONDKILL_REQCODE` in both the fragment and the activity, which means importing that class in each. Before swapping the kill states, I still need to confirm the mapping. The model constants' values must be exactly 1, 2 and 3 in the order the branches expect: Play_No_State for 1, Play_start_State for 2, Play_HasStart_State for 3. The names are a little odd, and "start" versus "HasStart" doesn't obviously match "counting to end" versus "ended", so I'll check the values rather than trust the names. Any other state still falls through and leaves the views as they are.

In GoodsSecondsKillAdapter, the toasts pass 0 and 1 as durations. I'll replace them with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That keeps the "已设置" toast short and the failure and cancel toasts long, exactly as they are now.

All of this should be behaviour-neutral. A test should pin down a few things. The fragment's countdown text should be "距本场开始" for the first state, "距本场结束" for the second, and the title should be visible for the third. A return with the seconds-kill request code should redraw the list in both screens, while other codes should not. In the fragment, the redraw should still be skipped when the kill list is empty.